The membership renewal (XuFei) screen test only covers the unhappy path, where the Alipay payment is cancelled and the user stays a non-member. Nothing checks that a renewal can actually succeed. The wanted test gives the user enough balance and a pay password, pays from the wallet, and confirms that the user becomes a member and is charged the right amount. A regression in wallet-funded renewal would then be caught.

Today the renewal test opens the pay screen and pays with Alipay. It gets "用户取消支付", and it checks that the recorded payment is 899, unpaid, and that user 1001 keeps vipStatus "1". Setup for the payment apps goes through AppHost.installApp with the Alipay package name. That helper is being taken out of AppHost, so the Alipay path here has to use the shared installer in PayActivityTest, installPayApps. Pay-app setup then lives in one place instead of each test naming packages. The pay password constant and the password-typing helper also come from PayActivityTest, so this test doesn't need its own copy of the keypad flow.

I'll extend the existing test rather than write a separate one, because the XuFei activity is already open and the unpaid state is already asserted. On the same store user I set balance to 1000 and payPwd to the MD5 of the test password. I use EncryptUtils.encryptMD5ToString so the stored value probably matches how the app stores pay passwords; that format still needs a look. Then I commit again, wait for the next activity, and wait until it shows "1000.00". That wait matters because the balance may load asynchronously.

After selecting walletLinear, committing and typing the password, the test checks three outcomes: the "支付完成" toast, vipStatus becoming "2" once the wallet screen is backed out, and balance dropping to 101. That is 1000 minus 899, which pins the amount actually charged.